Several of the UI runtime's core types still have short names that say nothing about what they are: the snapshot state factory, the "empty slot" sentinel, the navigation controller and its back-stack entry, the text field value, the window-insets wrapper, the composable content callback and the composer itself. The runtime tests are hard to read because of this, and they will stop compiling once the types get descriptive names. The tests should use readable names for these types, keep checking exactly the same behaviour, and build against the renamed runtime.

The runtime test class makes state cells with the static factory on xc1 (A("a"), A(-1), A(true) and so on). It checks that the composer's empty-slot sentinel np.a is the same object as CompositionDefaults.empty. It drives navigation through d01.remember and d01.host, and it reads the route of a gz0 entry. The text field test builds gy1 values with gy1.range. The inset test wraps platform WindowInsets in w72. The invoker test casts its lambda to jo and the composer to pb0. All of these types are being given descriptive names across the runtime: SnapshotStateKt, ComposerEmpty, NavController, NavBackStackEntry, TextFieldValue, WindowInsetsCompat, ComposableContent and Composer. Other classes, such as the restart lambdas, already cast to FontOption, ScreenOrientation, ColourPair and Composer, so these tests have to move to the same names to compile.

The work is a rename at each use site, with no change in behaviour. The member names stay as they are: A on the state factory, a on the sentinel, range on the text field value, route on the entry, the a and b fields of the text field value, and remember and host on the controller. I keep them because renaming members at the same time would mix two concerns, and it would make it harder to see that the tests still assert the same things. For the same reason I leave the other short names in the tests alone for now: fv0.a, am, vw0, fp1, z12, the za0 cast on the route lambda, and the ta0 and xa0 shapes. Their meaning is unclear and probably needs its own look.

Some spots need care. The sentinel identity check has to keep comparing against CompositionDefaults.empty with assertSame. If the rename somehow produced two distinct sentinel objects, the check should fail. The casts on the composable lambdas are probably there to pick the right functional interface for fv0.a. So the cast to ComposableContent must target the same interface jo named, and the last argument must still be cast to Composer, or overload resolution could change. The field test unpacks the selection from TextFieldValue.b with a shift of 32 and an int truncation. That packing has to stay the same under the new name, or the select-all check against range(0, 3) would break quietly.

For the inset test, WindowInsetsCompat must still expose the field b that getSystemWindowInsetLeft is read from. It must also still let layout.a return the same instance when nothing needs changing, because the test uses assertSame for that case. The navigation test keeps its array holder so the lambda can capture the controller. Only the element type changes to NavController, and the route comparison with "b" still drives the back handler.

Beyond this file, every other test or helper that names the old types will need the same update. Any comments that describe blocks by the old class names should also be reworded, the way the restart lambdas' comment now refers to BasicWidgets.a, EditorScreen.h and HistoryScreen.d. I should search the whole project for leftover references to xc1, np, d01, gz0, gy1, w72, jo and pb0 as type names before building.

The tests themselves are the check, and they should not gain or lose any assertion. Slot remembering and input comparison, swatch grid recomposition, the dialog in an edge-to-edge layout, back handling before popping a route, key events in the text field, inset consumption, and the composable invoker restarting on a state write all need to pass exactly as before. If any of them fails after the rename, that points to a type that was renamed wrongly or merged by mistake, not to a test that needs adjusting.